In the editor's save service, the "nothing to warn about" path hides its notification under the wrong key, so the project's notification can stay on screen. Separately, when progress and failure both clear, the killed-before-save state is set from the incoming kill flag. A later save error can then be wrongly treated, or not treated, as lost work. Both should behave consistently.

In the branch where nothing was in progress or failing, the service calls hideNotification with toString() as the key. That is the service object's string form, not the project identifier. The notification is probably keyed by projectUri elsewhere, so this call misses it and the notification lingers. I'll pass projectUri instead, which matches what the surrounding logic is about. I should still check that every show call for this service uses projectUri as its key.

In the other branch, showingFailure and showingProgress are both reset. killedBeforeSave is then assigned from killed. The comment says a kill with nothing showing put nothing at risk. Carrying killed forward would make a later error look like lost work, which contradicts that intent, so I'll set it to false explicitly and reword the comment. A test should show the notification and confirm it is hidden through the projectUri path. It should also trigger a kill with no progress or failure showing, then an error, and assert that the error is not reported as lost work.